When someone shares a file into the import screen with a preselected collection that no longer exists on the device, the screen should not close or break. It should ignore the missing collection, stay open with the "Add this document to" prompt, and keep its OK button enabled so the user can still add the file somewhere. This behaviour needs a regression test.

ImportActivity can be opened with extras from ImportActivity.createExtras carrying a collection guid. The screen's Fields include a guid view whose query is backed by a cursor. The case I care about is a guid such as "col-gone" that matches nothing on the device. There, the activity must not finish itself and must not grey out the OK button just because the lookup came back empty. Whether the current code already behaves this way still needs checking against the activity. This test pins the behaviour down either way.

In ImportTest I sign in and share a PDF through SharingAppProvider with the extras set to the missing guid. I build the activity with Robolectric, reach into the "_fields" field, and await until the guid view's "_cursor" is non-null. Waiting on that cursor, and not a fixed delay, makes sure the collection query has finished before I assert. Then I check three things: isFinishing() is false, Screens.shows finds "Add this document to" in the decor view, and R.id.import_ok is enabled. The file needs an extra static import for assertFalse.